The LINE and Twitter linkage code each drop their cached linkage responses before linking, logging in or unlinking, but they call the response cache under two different names for the same operation. The cache should offer one clear way to drop a single group's entries, and a separate way to empty it entirely, so that tests can start from a clean cache.

Right now LineLinkage calls ResponseCache.instance.clearCacheFor("line") in four places: the keep-devices login flow, linkWithLine, createPlayerWithLine and unlinkLine. TwitterLinkage calls ResponseCache.instance.clear("twitter") for the same job. The test base class I am writing needs to empty the whole cache before each test, and clear() with no argument is the natural name for that. If clear(String) stayed, it would sit beside clear() as an overload meaning "one group only", which is easy to misread. I am therefore giving the per-group drop its own name, remove, which pairs with get and put, and moving both linkage classes to it. ResponseCache.instance also has to exist before anything touches it, so it is now created when the class loads instead of waiting for an outside assignment.

The group string must stay "line", the same value getLineLinkage sets on its request. Otherwise the drop quietly misses the cached entries. Removing a group that has no entries yet should do nothing, and I still need to check that in ResponseCache. Other callers of the old names probably exist elsewhere and need the same rename. A test should read the LINE linkage once so the response is cached, then call unlinkLine or linkWithLine, read again, and check that the second answer comes from the server and not from the cache.